In ValidadorTelefonoConProvincia.validar, the phone number is copied into a local called valorIncorrecto whose only use is to build the Error 125 message. The method should read more directly, with no needless alias. The behaviour and the exact message text must stay the same.

Right now validar assigns telefono to valorIncorrecto and uses it once, when it concatenates the Error 125 critique. The condition never reads it, and it is never reassigned, so it is just a second name for the parameter. The same pattern exists in ValidadorTelefono for Error 124, and I'm cleaning up naming across the validators anyway. Dropping the alias and concatenating telefono directly reads more plainly. It is better than keeping a descriptive local, because the parameter name already says what the value is.

The message string, the length guards on telefono and provincia, and the substring calls stay exactly as they are. The message text must stay byte-identical, including the double space after "Valor incorrecto:". A test should pass a short telefono, or a phone/province pair that does not match, and assert the critique text still embeds the original telefono and provincia.